The plan-creation code is hard to read and maintain because its public methods and helpers (createPlan2, requestCreatePlan, requestRestartPlan, queryBelong, and the private zip and result helpers) are typed with unclear names such as b0_2 and g0_2, and build streams through them. Nobody can tell what these methods return without digging. The wanted outcome is for this class to use the standard RxJava observable types, with exactly the same behaviour, so that it matches the rest of the codebase being moved the same way and callers see ordinary, recognisable signatures.

Right now PlanCreator builds its flow from opaque types imported from the dn package. requestCreatePlan and requestRestartPlan build the same form through PlanRequestForms.formCreate and hand it to the plan API's createPlan or restartPlan with an AuthHeader(1). zipPlan pairs a just-emitted Optional<StudyPlan> with the create response. toPlanResult then either delegates to PlanManager.createPlanSaveObservable or emits a Triple of -2 for server code 210 and -1 otherwise, with 0 in the middle and the server message last. queryBelong wraps findBelongBook in fromCallable. None of that logic is wrong. The problem is only that the types are unreadable: a reader sees b0_2 and g0_2 and cannot tell that one is a stream and the other is what a flatMap step returns.

The fix I want is a like-for-like substitution. b0_2 becomes io.reactivex.Observable and g0_2 becomes io.reactivex.ObservableSource, both at the import and in every signature and static call: zip, just and fromCallable. I am not tempted to add a local wrapper or a typedef-style helper to hide the types. The neighbouring code being converted alongside this, such as WordListRepository, MyPointsActivity and EditTextFragment, spells out Observable, ObservableSource, Consumer and Schedulers directly, and this class should read the same way. Keeping toPlanResult typed as ObservableSource rather than Observable matches how MyPointsActivity.fetchUserCredit is typed as a flatMap target. It also leaves PlanManager free to return any source.

Behaviour must not move at all. Observable.zip with Observable.just(bookOptional) still emits one Pair when the request emits, and then completes right away, because the just source has no second item. That matters because toPlanResult relies on the Optional being the lookup taken before the new plan is saved, as the comment says. The Optional here is j$.util.Optional, and I leave it alone; swapping it for java.util.Optional is a separate concern even though WordListRepository already imports java.util.Optional. The 210 check, the -2/-1 codes and the message passthrough stay byte-for-byte the same. queryBelong must stay lazy, so findBelongBook runs only on subscribe, which fromCallable preserves.

This only compiles if the things I call already speak the same types. ApiHolder.getPlanApi().createPlan and restartPlan have to return Observable<ApiResponse<WordPlanList.WordPlan>>. PlanManager.createPlanSaveObservable has to return something assignable to ObservableSource<Triple<Integer, Integer, String>>. Both still need a look, and if they are still declared with the old names they have to move in the same sweep. Every caller of createPlan2, requestCreatePlan, requestRestartPlan and queryBelong also needs checking. Any caller that stores the result in a b0_2-typed variable, or passes a g_2-style consumer, has to be converted too. Otherwise I end up with mismatched types at the boundary.

I also want to avoid partial states inside this file. Every occurrence of the old names, including the two Observable.just returns in toPlanResult, gets converted. After that no dn import remains here. Once that holds, the old import lines can go.

A test should pin down the observable contract rather than the types. For a 210 response, createPlan2 should emit a single Triple(-2, 0, msg). For any other non-success code it should emit Triple(-1, 0, msg). On success it should emit whatever the PlanManager save stream produces, and toPlanResult should receive the Optional from before the save. queryBelong should not touch the repository until it is subscribed, and should emit the Optional that findBelongBook returns. requestRestartPlan should hit the restart endpoint with the same form as create.